The countdown time picker's click-sound player is not tied to the view's window lifecycle, so it can outlive the view or be missing after the view is reattached. Also, after a finger lifts, the thumb keeps its pressed look. Sound should follow attach and detach, and the thumb should reset on release.

Right now playPickerSound calls mSoundPool.play whenever isInSetting is true, and nothing in the view releases the pool when it leaves the window. I want the pool to exist only while attached. In onAttachedToWindow I create a SoundPool (one stream, STREAM_SYSTEM) and load numberpicker_click.ogg from the system media directory, but only if mSoundPool is null, so a repeated attach doesn't leak a second pool. In onDetachedFromWindow I release it and set it to null. Because a touch event could still arrive around detach, playPickerSound must check for null as well as isInSetting. Wherever the pool is created today, probably at construction, needs a look so it isn't made twice. The analog clock picker and time picker get the same lifecycle handling.

Separately, the touch-up branch clears the move flags and isInSetting but leaves the touch state alone. There I set mIsTouchDown to false, set mDrawThumb back to mMinutesThumb and call postInvalidate so the idle thumb is redrawn. Tests should cover attach, detach and reattach cycles producing a working pool each time, no crash when a sound would play after detach, and the thumb drawable returning to mMinutesThumb after a lift.